Across the presenter classes, the field that holds the injected AppComponent carries an arbitrary numeric suffix that differs from class to class: appComponent16 in HomePresenter, appComponent30 in WphActPresenter, appComponent63, appComponent62, appComponent7, appComponent64, appComponent5, appComponent15 and so on. The numbers mean nothing and make the presenters needlessly hard to read, search and compare. Each such field should simply be called appComponent, matching the constructor parameter it is assigned from, with no change to what any presenter requests or how it handles responses.

In HomePresenter the constructor takes a FragmentHome and an AppComponent. It stores the component in a private field named appComponent16. Every network method then reaches the API through appComponent16.getSystemApiService(). That covers loadPush and the calls for getHomeModuleList, getHomeConfig, getHonorable, findMoneyDoubleCard, getSearchKeys, getClassify, both getBannerList calls, getGenerateUrl, getfindByPicTypeFive, getSuperClassify and submitVivo. The suffix 16 says nothing about the object. Other presenters use their own unrelated numbers for the same role, such as 30, 63, 62, 7, 64, 5 and 15. It is unclear what the numbers ever meant. All they do now is make each class spell the same dependency differently.

I want the field to read appComponent everywhere, the same name as the constructor parameter. Because the parameter and the field then share a name, the constructor has to assign with this.appComponent = appComponent. Otherwise the parameter shadows the field and the assignment does nothing, leaving the field null. In HomePresenter the current assignment has no this, so adding it is the one place this rename needs more than text replacement. Some other presenters already write this.appComponentNN. For those the this stays and only the name changes.

I could also move the field up into BasePresenter, or inject the API service directly rather than the whole component. That would be a structural change touching every presenter's constructor and whatever builds them. I'd rather keep this purely a naming cleanup. Each presenter keeps its own private field, and its behaviour stays identical. Consolidation can come later, once the names are uniform and the duplication is obvious.

Every use site inside each class has to change with its field, because a leftover reference to appComponent16 would stop the build. The compiler therefore catches anything missed within a file. I still need to check that no presenter already declares a local or another member named appComponent that would collide. The same rename has to go through the remaining presenters with numbered fields, including WphActPresenter, TikTokFragmentPresenter, CateFragmentPresenter, GoldDetailPresenter, UniversaWebPresenter, ConversionDetailsPresenter and ClassifyDataLoader. In ClassifyDataLoader the field feeds Observable locals, and the rename goes there too.

Edge cases are few. The fields are private, so nothing outside each class can refer to them by name unless something goes through reflection. That is probably not the case, but it is worth a quick search for the old names in strings. The request code stays the same: signing with getHMACSHA256, the schedulers and the observers. Comments that describe behaviour, such as the note on the fragment reference in HomePresenter or the signing notes elsewhere, stay as they are.

No new behaviour needs testing. What a test should pin down is that the constructor really stores the component, so that the shadowing mistake cannot slip in. I'd build a presenter with a mock AppComponent whose getSystemApiService returns a stub. Then I'd call a method such as loadPush and verify that the stub's getPush is invoked. Doing the same for one method in each renamed presenter confirms that the field is non-null and wired to the injected component.